The font pack cache is shared across the whole process and gets filled from several threads at once. Concurrent lookups can add the same font twice or break callers that iterate the cache while it is being filled. The template lookup also returns every font the album API sends back, not just the names that were asked for, so the result can hold extra or repeated entries. Waiting on a download also loses the thread's interrupt. All three should behave correctly.

Right now `fontItems` is a plain `ArrayList` on a singleton. Both the template lookup and the single-file lookup do a `contains` check and then an `add` with no locking. Two threads can both miss the check and both add the same item, and any reader iterating the list during a write may fail. I am switching the list to a `CopyOnWriteArrayList` so that iteration elsewhere reads a stable snapshot. That alone does not make check-then-add atomic, so I am also wrapping each `contains`/`add` pair in `synchronized (fontItems)`. I considered `addIfAbsent`, but the field is typed as `List`, and the lock keeps the pattern the same at both call sites. The wait on `latch.await()` catches `InterruptedException` and only prints it. I will restore the interrupt flag so callers higher up can still see that cancellation was asked for.

Separately, after the loop the template path does `templates.addAll(downloadNames)`. That probably appends everything the API returned, including fonts nobody asked for. Instead I will add each item only when `allFontNames.remove(item.getName())` succeeds. Each requested name then shows up once, and names that are not requested are skipped. Any names left in `allFontNames` after the loop still need a look to make sure the later code treats them correctly. Tests should check three things: concurrent lookups of one font leave a single cache entry, an API response with extra or repeated names returns only the requested fonts, each once, and an interrupted wait leaves the thread's interrupted flag set.